InviteUserActivity no longer builds. FunctionObserver is no longer available from the app.invite.di package and now has to come from the circle admin settings DI package. The way the view model is assigned to the binding also no longer compiles. The invite-user screen needs to build and work again.

Today InviteUserActivity imports FunctionObserver from app.invite.di and assigns the view model with Kotlin property syntax, binding.viewModel = viewModel, on an AvatarFormBindingBase. FunctionObserver now lives under app.circles.settings.admin.di, so the old import breaks. The fix is to point the import at the new package rather than keep a copy or alias in the old one. That keeps one definition shared by the circle settings screens. Any other file that still imports the old path probably needs the same update.

For the binding, I call setViewModel(viewModel) explicitly. The base binding type probably exposes only a setter, without a matching getter, so Kotlin cannot treat it as a property and the assignment fails to resolve. The behaviour stays the same: the view model is set before the MemberPermissionViewController and the other scoped controllers are resolved. A test should show that the activity starts and its binding holds the view model.